Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(Toolbar)`. Those casts are now redundant noise and trigger lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In this activity's `onCreate`, `l1` through `l4` are bound to the buttons `ss`, `dd`, `hh` and `kk`, each through `(Button)findViewById(...)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through `Culturem`, `Healthcare`, `Policem`, `Dishm`, `Ladakhmain` and the fragments, so I am stripping casts project-wide rather than one file at a time. In fragments, the casts sit on `view.findViewById`, which is probably generic in the same way.

Inference works here because `l1` to `l4` are probably declared as `Button` fields, so the target type is unchanged. The binding order has to stay exactly as it is, because the comment ties `l1` to `l4` to the values 1 to 4 that Shopiant tests. A build that still compiles cleanly, plus a quick tap through each button on this screen, is enough to confirm that nothing moved.